The line chart's drawing function does not line up with the types and names the rest of the project now uses. Callers pass a Compose `Modifier` and standard Kotlin `Function3`/`Function4` lambdas, but the function still expects other types. It also reads the chart-colors composition local, the empty-provider singleton and the animation-spec provider field under names that no longer match. Its recompose scope is wired to a restart lambda that is not the one that calls back into `drawLineChart`. The chart should compile against the current types and redraw correctly on recomposition.

`drawLineChart` takes the chart data, a modifier, colors, three formatter lambdas, a click callback, a range provider, label counts and a stroke width. Its modifier and lambda parameters are typed as `Modifier`, `ThreeArgFunction` and `FourArgFunction`. The other code that builds and restarts the chart is moving to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function3`/`Function4`. The restart lambda, `LineChartContent`, now stores those types. With the current signature, handing its fields back to `drawLineChart` would not type-check. So the parameter types here have to change to match, position for position.

Several member references inside the body are also out of step. The defaults branch reads the chart palette with `$composer.consume(LocalChartColors.local)`, but the composition-local field is now `LocalChartColors.LocalChartColors`. The empty-provider check compares `rangeProvider` against `EmptyNumberProvider.instance`. Elsewhere that singleton is referenced as `EmptyNumberProvider.INSTANCE`, for example in the history summary card that passes it straight into the bar chart. Both animation branches read the spec supplier as `.provider`, and that field is now named `durationProvider`. That holds for the shared-spec branch cast to `DefaultDurationHolder` and for the per-index branch on `scaledDurationHolder`. I only rename the references. The logic stays as it is: `active` still maps to a target of 1 or 0, the shared branch still invokes the provider with no argument, and the per-series branch still passes the boxed index.

The restart block is the piece most likely to misbehave at runtime rather than just fail to build. `endRestartGroup.updateBlock` is assigned a `LineChartRecompose`. The lambda that actually re-enters this function is `LineChartContent`, which is also being changed to call `LineChartKt.drawLineChart` instead of a function on `AndroidPadding_androidKt`. I point the update block at `LineChartContent` and pass the same thirteen values. That includes `colors2`, so a default resolved once is carried forward instead of being resolved again. The alternative is to keep a separate recompose class and adapt its types too. That would leave two lambdas doing the same job, and the one already being updated is the natural owner.

`LineChartContent` names its fields `onPointClick`, `xAxisLabel`, `yAxisLabel`, `pointFormatter`, but by their declared types they correspond to this function's x formatter, y formatter, point formatter and click callback. Because the values travel positionally, the names do not matter for behaviour. Still, the `Function3`/`Function4` order at each position has to agree exactly, or the call will not compile.

For edge cases, the `isEmptyProvider` branch matters. If the singleton reference resolved to a different object, the equality would always be false and the empty provider would get the animated path and the holder casts. That is why the reference has to point at the same instance other callers use. The `(DefaultDurationHolder) rangeProvider` cast itself is unchanged and still relies on the provider kind. Other callers of `drawLineChart` probably need the same type update, and that still needs a look.

A test should build a chart with a non-empty provider and check that each series' visibility animates toward 1 when active and 0 otherwise. With the empty provider, the animated branch should be skipped. It should also force a recomposition and confirm that the restart lambda redraws with the identical arguments, including the resolved colors.